Saving a new task can fail without anyone knowing. When the insert hits a database error, the failure is counted and then swallowed, and the method returns as if the task was stored. The `maxRetries` value suggests the insert was meant to be retried, but it is never tried again. Inserts that fail should be attempted again up to that limit, and the error should reach the caller once the attempts run out. Update failures should still be rethrown straight away. This matters because scheduled tasks are lost with no error at all.

Right now the save path in TaskRecDbAdapter gives a task with a key of -1 a key from the counter, binds the parameters, and runs either the insert or the update statement. If an SQLException is thrown during an insert, the catch block decrements retryCount. On the first failure it goes from 3 to 2, which is still above zero, so it calls PreparedConnectionPool.incrementDatabaseErrorCount() and falls out of the method. Nothing loops, so the single failed insert is simply dropped. The comment in the catch block even says the exception is swallowed. For an insert, the `else { throw e; }` branch can never be reached, since the first decrement always leaves a positive count.

The cause is that the retry counter was written without any retry loop around it. The smallest fix that matches what the surrounding code already intends is to wrap the existing try/catch/finally in a loop that runs until it succeeds. A successful executeUpdate returns. A failed insert that still has attempts left bumps the error count and loops again. Any other failure rethrows. I keep the decrement-then-compare condition as it is, so maxRetries means total attempts: three tries, two counted errors, and the third failure propagates. I could instead add a separate attempt counter or a for loop over maxRetries, but reusing retryCount inside `while (true)` keeps the existing condition and the finally intact.

Some details need care in the loop. The key assignment only runs when getTaskKey() is -1, and the first pass sets it, so later attempts reuse the same key and don't consume more counter values. That seems right, because an insert that never committed should keep its identity. But if the failure is a duplicate key, the retries will probably fail the same way and the exception will surface after three tries, which is still better than silence. The prepared statement is fetched again from conn on every pass, and the finally block runs on every pass, including the one that returns, so closeResultSet is called each time. That should be harmless but is worth noting. Whether getPreparedStatement hands back the same cached statement with stale bindings is something I still need to check. All parameters are rebound on every attempt, so stale values shouldn't leak through.

Updates don't change. The `isInserting &&` guard means any update failure is rethrown on the first attempt, with no counting and no retry.

The comments need small fixes as well. The binding-order comment points to a specific line number that will move once the body is indented into the loop, so I'll drop that reference and leave the rest of the explanation about TASKKEY being first for insert and last for update. The catch comment should describe retrying instead of swallowing.

A test should use a connection or statement stub whose executeUpdate throws a chosen number of times. With one failure on insert, the method returns normally, executeUpdate runs twice and the error count goes up by one. With three failures, the SQLException reaches the caller after exactly three executions and two increments. An update failure is rethrown after a single execution with no increment. A new task should get exactly one key from CounterRecDbAdapter.getNextKey across retries.